Client script archives that contain files in subfolders, but no separate entry for those folders, fail to unpack on the client. Such archives are common and should unpack fully. Every entry should also end up inside the script's target folder.

The unzip loop logs each entry. For a file entry, it opens a FileOutputStream directly on new File(_location, ze.getName()). It never makes sure the parent folder exists. So an archive that holds "img/a.txt" without an "img/" directory entry fails when the stream is opened. Nothing earlier in the loop created img. Directory entries are optional in zip files, so I can't rely on them. The file branch has to create the parent itself. I'll build the File once per entry, call getParentFile().mkdirs() before opening the stream, and reuse that File. If mkdirs fails, opening the stream still reports the error.

Since the parent is now built from the entry name, I also want every resolved path to stay under _location. I'll compare canonical paths with File.separator appended to both sides. Without the separator, a sibling folder whose name only starts with the target's name would pass the check. A mismatch throws an IOException that names the entry. The check goes before the directory/file branch so it covers both. The test should zip "pics.js" plus "img/a.txt" with no img/ entry, serve it as a client script, load it through the client, and check that img/a.txt reads "a".